After a successful recharge, the charge screen and its page keep showing the old figures: the money and balance labels do not refresh from the server. Users expect both to show the new amounts right away once the result screen is reached, and tests should check this.

Today the recharge test in ChargeTest only checks three things after a purchase. It checks that RechargeResultActivity is the next started activity, that the wallet's profit reflects the payment, and that user.coin is 1100 on the server. It does not check what the user actually sees. The charge screen probably keeps its stale values after returning, so the tvMoney label on the page and tvMoneyBalance on the charge activity would still show the pre-recharge amounts. The need is for the screen to reload and push fresh data into the page once the charge completes.

I want the test to pin this down from the UI side. It should wait until the page's tvMoney reads "$ 20" and the activity's tvMoneyBalance reads "$110". The reload is asynchronous, so I use ServerRule.waitUntil rather than a direct assertion. The exact strings matter, including the space in "$ 20" and its absence in "$110", because they reflect the app's own formatting. The production refresh path still needs a look to confirm that it writes both views. MainScreenTest gets a similar check on the balance after onBlanceNeedUpdate.